Crash-guarding in ViewLayoutWatcher still goes through the old instrument.CrashGuard helper. Several other classes guard their callbacks through a different helper, and many now guard through the SDK's crash shield. The watcher should report and check crash state through the same SDK mechanism, so that a failure in scheduleCheck or onGlobalLayout is tracked in one place like the other guarded code.

Right now ViewLayoutWatcher wraps both scheduleCheck and onGlobalLayout the same way. It returns early if CrashGuard.isCrashing(this) is true, and otherwise runs the body in a try block that passes any Throwable to CrashGuard.handleThrowable(th, this). The same guard pattern is spread across ClickLogger, DispatchTask, TaskRunnable and others. Those classes used several CrashGuard helpers from different packages with different method names (isCrashing, isDisabled, isObjectCrashing, report), and the crash state is split across them. I'm moving everything to com.facebook.internal.instrument.crashshield.CrashShieldHandler. Its isObjectCrashing and handleThrowable replace the old pair one to one.

I'm keeping the semantics the same. Each method still returns early when this is flagged, still calls on this, and still passes the Throwable along instead of propagating it. scheduleCheck still posts to the main looper when called off the main thread. Only the import and the method names change.

The other call sites need the same swap, and the old CrashGuard classes probably become unused and need checking. A test should confirm two things. First, once handleThrowable has flagged the instance, both onGlobalLayout and scheduleCheck become no-ops. Second, an exception thrown inside scheduleCheck does not escape onGlobalLayout.